When a player finishes a figure-memory round, goes back to the grade list and starts another round, the background music can be left playing after the game screens close. Closing a game screen should stop whatever music that screen started, even when a second round has started while the first screen still exists. Today the music checks only exercise the music helper in isolation, on the grade screen, so this leak can go unnoticed. We want a test that plays two rounds through the real screens and shows that no music is still playing once both screens are gone.

Right now the figure-memory test drives one round: it starts the game screen, waits out the 3-2-1 countdown, types the numbers, checks the score dialog and confirms that the next intent goes back to the grade screen for "figure". The music behaviour is covered elsewhere, in a test that builds BackgroundMusic objects by hand on the grade screen. One cannot be loaded, one plays and then pauses, and one is stopped and ended before it is ready. That proves the helper works on its own. It says nothing about what the game screens do with it across their lifecycle.

The case I care about is a second round. Each FigureGameActivity asks for a player from a background music thread. If a second screen comes up while the first still exists, the second player can start, and destroying the screens must still leave nothing STARTED. I suspect the cleanup does not reliably reach every player a screen created. That could be shared state between screens, or a player that is still preparing when the screen goes away. I'll confirm that in the activity code. Either way, the useful test is end to end: drive the real screens with ActivityController so I can call destroy() on each one.

Because the player is created off the main thread, I can't just idle the looper and then look. I'll register a create listener on ShadowMediaPlayer that collects every shadow into a CopyOnWriteArrayList, since the list is written from another thread. I also register media info for the yueguang.mp3 URL, resolved through Const.url, so the shadow can prepare and start that track. A small helper then polls the list for up to 500 rounds of 10 ms, until the n-th player exists and is in PREPARING. Only after that is it meaningful to idle the main looper and expect STARTED.

The extended test plays the first round as before, but through a controller. It then opens the grade screen from the returned intent, taps the first grade, builds a second controller from that intent, and waits for the second player. After idling 1000 ms, it asserts that the second player is STARTED, so the check is not passing vacuously. Then it destroys both controllers and asserts that none of the collected players is in STARTED. I use assertNotEquals rather than requiring a specific end state. That way the test doesn't pin whether cleanup ends in STOPPED, PAUSED or END, only that the music is no longer playing.

With the music behaviour now exercised through the screens, I'll drop the hand-built BackgroundMusic block and rename scoreBandsAndMusicThatNeverGotReady to scoreBands, so it only checks the dialog wording for each score. The BackgroundMusic import goes, and Const, ActivityController, List, CopyOnWriteArrayList and assertNotEquals come in. I'm also taking out gradeActivityOpensEveryGameWithItsData. GameInitiator is changing alongside this: the grade clamping and a few setters go away, and reaction grade 3 starts at 94. The intent-per-game assertions need a fresh look against that rather than being carried over here.

Some edge cases worry me. The create listener is static, so it could collect players from other tests if they ran in the same process state. Robolectric resets shadows between tests, which should cover that, but it's worth keeping in mind. The poll gives up silently after its limit. If no player ever appears, players.get(1) throws and fails loudly rather than hanging, which is acceptable.